NotificationsActivity still depends on the project's own BaseActivity and on a non-standard action bar call, enableHomeButton(). This screen, like the other activities, should build directly on the standard AndroidX activity and action bar. Its title and up arrow should keep working, so the custom base layer can be retired.

Right now NotificationsActivity extends BaseActivity. In onCreate it sets the title to R.string.notifications, calls getSupportActionBar().enableHomeButton(), then setDisplayHomeAsUpEnabled(true). enableHomeButton is not part of the AndroidX ActionBar API. It probably exists only through BaseActivity's own action bar type, so once the class extends AppCompatActivity that call no longer compiles. I could keep a thin shim base class. I'd rather move straight to AppCompatActivity, as the other activities in this change do, and keep one consistent pattern. setDisplayHomeAsUpEnabled(true) already shows the up arrow, so I use show() only to make sure the bar is visible.

I still need to check whether BaseActivity handled the home/up tap itself, for example in onOptionsItemSelected, or relied on a manifest parent. If it did, NotificationsActivity may need its own handling. getSupportActionBar() can return null under a NoActionBar theme, so the activity's theme also needs a look. The same swap goes through every activity that extended BaseActivity. A test should confirm that the screen opens with the Notifications title, the up arrow appears, and pressing it leaves the screen.